The clean-memory screen's setup code is hard to read. The status bar is configured through single-letter ImmersionBar calls, a color is given as a bare 0, and the runnable that starts the dot animation is named as if it stopped it. Maintainers want this code to say what it does, with the screen's behavior unchanged.

In onCreate, CleanMemActivity configures ImmersionBar with bar.e(R.id.top_view), bar.k() and bar.g(). It sets main_movingView.backgroundColor to a literal 0. It then posts CleanMemStopRunnable, whose run() actually calls main_movingView.start(). The behavior is correct, but each of these is misleading or opaque. The ImmersionBar calls read as a status bar view, a transparent status bar and an init. I will use the library's named methods statusBarView, transparentStatusBar and init, keeping the same order. That still needs checking against the ImmersionBar version the project builds with, to confirm the names exist and map to the same calls.

Color.TRANSPARENT is 0, so setting it changes nothing at runtime and needs the android.graphics.Color import. I will rename the runnable class to CleanMemStartRunnable and update the post call to match. Any other references to the old name must be updated too. A quick manual check should confirm three things: the status bar still comes out transparent over top_view, the animation starts, and background apps still get killed.